In the firmware update test, the expected packet chunks are held in variables named c1, c2 and c3. These names are cryptic and make the assertion hard to read. Give them descriptive names so the expected packet sequence is clear to whoever maintains the test.

The test collects the payloads of the F0/E2 frames the instrument receives into packets. It then builds hex strings for byte ranges 0–200, 200–400 and 400–450 of the firmware and compares the packet list against them. The expected list has a sequence-prefixed entry for each chunk, with the second chunk appearing twice, probably because the test expects a retransmission there. With names like c1, c2 and c3, a reader has to trace back to the declarations to see that these are the firmware chunks and why the middle one repeats.

The fix is purely a rename to chunk1, chunk2 and chunk3, applied in both the declaration and the assertion. The byte ranges, the "01C8", "02C8" and "0332" prefixes and the list order stay exactly as they are. No behaviour changes, so the test should still pass unchanged and keep pinning the same packet sequence and flashed firmware.